In the pending state-change list, when a filter such as "pendientes" returns no rows, the "No hay datos disponibles" message appears but the rows of the previous filter stay visible underneath, which misleads the user. The list should empty. Also, pending requests should not keep running after the fragment's view is destroyed.

Today, when the response body's value parses to an empty JSONArray, the code only calls Funciones.mostrarDialogo with "No hay datos disponibles" and leaves _rcvwAdapter alone. The comment even says so: the last loaded list stays visible under the message. So after switching from "todos" to "pendientes" with nothing pending, the RecyclerView still shows the old rows. The fix is to build a fresh adapter_wms_cambioestado_lista over an empty cambioEstadoPendiente array and set it on rcvwCambiosPendientes before showing the dialog. That matches the non-empty branch, which already replaces the adapter rather than mutating it. Clearing the existing adapter's data in place would need a method on the adapter that I would have to check for first.

Separately, the Volley queue lives past the view. I'll override onDestroyView to stop it, so late responses don't touch a dead view. The sibling fragments get the same override. A test should process a movement, pick "pendientes" and expect zero rows plus the message, then switch back to "todos" and see the rows again.